Database write actions that use the same connection string but different logins currently end up sharing one pooled connection. That connection is whichever one was opened first. The second action's rows are then written under the first action's credentials, or they fail because that account lacks permissions. This is wrong whenever several actions point at one database with separate accounts. Each distinct combination of connection string and login should get its own cached connection. The idle-close behaviour should stay as it is now.

The processor keeps a static `connectionMap` that holds `ConnectionCloseTimer` objects, and inside the synchronized block it keys that map only by `dbConnStr`. On a lookup it reuses the cached timer's connection and unschedules the close. On a miss it opens a connection with `driver.connect(dbConnStr, info)`, where `info` probably carries the login and password, and stores it under the connect string. The comment even admits that actions with the same string but different logins share the first connection opened. The login therefore never takes part in the cache identity, and that is the bug.

The smallest fix is to build a composite key from the connect string, a "|" separator and `extractor.getDbLogin()`. That key is then used for the lookup, the `ConnectionCloseTimer` constructor and the `put`. I pass the key rather than the raw string to the timer, on the assumption that the timer removes itself from `connectionMap` using the name it was given when it closes. If it kept the bare connect string, it would fail to evict the entry, or evict the wrong one. I still need to confirm that in `ConnectionCloseTimer`. The trace message and `driver.connect` keep using `dbConnStr` itself. I could have keyed on the login only when it differs, or made the map nested, but one flat string key keeps every map operation unchanged.

There are a few edge cases. A null login gives the key a literal "null" suffix, which is still consistent. The password is deliberately left out of the key. A test should open two actions with the same connect string and different logins and assert that they get distinct connections. A second test should assert that an identical string and login still reuse one connection, and that each entry is removed when its idle timer fires.